The location model class in com.calvaria.model.location is still called Location2. The name carries an unexplained numeric suffix and says nothing about what the value is: a picked place with an address. It is used in the profile edition location screen, the company search filter sheet, the registration funnel, the job search location rows, and several data-binding classes. We want every reference to move to the model's new name so the code reads clearly and compiles against the renamed model. No user-visible behaviour should change.

EditLocationFragment uses the location model in four places. The save path reads the binding's item, skips the save when it is null or has a blank address, and otherwise passes it to viewModel.editLocation. The pick-result handler (request code 1001, result -1) casts the "location" parcelable extra. The view setup restores a "location" parcelable from savedInstanceState, and the import covers all of these. Each of these names Location2, so once the model is renamed in the model package this file no longer compiles until it refers to Place.

This is a pure type rename, so I change the import, the local variable types and the two casts, and nothing else. The extra and bundle keys stay "location". The checks stay as they are: the null and blank-address check, the binding null guard, and the saved-state precedence over the profile's location. The file also depends on ProfileSectionBinding2. Its item field and its getItem/setItem signatures must switch to Place in the same step, or getBinding().getItem() will not match. The generated-style binding implementations declare locals with the fully qualified model name, and they need the same edit. So do CompanySearchFilterBottomSheet, PersonalInformationFragment, LocationChosenListener and LocationItemListener. Other references may still need a search across the project.

One edge case matters. The parcelable payload is cast by class, so whatever puts it into the "location" extra, probably the location picker, must also produce the renamed class. Otherwise the cast fails at runtime even though everything compiles. A test should confirm three things. Picking a location still updates the binding and flags unsaved changes. A saved location survives recreation. A blank address still triggers neither the success nor the failure callback.